The favourite button in a live channel's sheet keeps its own copy of whether the channel is a favourite, so its label can drift from what the library actually holds. It should always show the real favourite state. While touching this screen code, the text field's change handler, which repeats logic already available elsewhere, should be folded into the shared handler.

In channelSheet I remember a local `marked` state seeded from the `favorite` argument. The button label reads `marked`, and the click both runs FavoriteToggleAction and flips `marked` by hand. That gives two sources of truth. The remembered state is only seeded once, so if the favourite changes some other way, the label stays stale. Flipping it locally also assumes the toggle always succeeds. The simpler and correct choice is to drop `marked`, read `favorite` for the label, and let the click only invoke the toggle. This depends on the caller passing a `favorite` value taken from library state, so that toggling recomposes the sheet with the new value. I still need to check that the caller reads it that way, or the label would stop updating. A test should toggle from the sheet and confirm the label follows the library. It should also change the favourite elsewhere and confirm the label follows that too.

The text field's onValueChange is an inline lambda that sets `value` to the typed text and clears `error` when there is one. VoiceSearchLambda with case 6, given `value` and `error`, probably does the same. I'll confirm that branch matches exactly, including the null check on `error`, before swapping it in.